When the test application starts for the first time in a Robolectric run, it asks for the device's uuid asynchronously. If the first test finishes before that answer arrives, the answer is lost. UuidManager then waits for it for the rest of the run, and later tests that depend on the uuid misbehave. The first start should not return until the uuid is actually known.

Today HostApplication.onCreate keeps a static firstStart. On later starts it unregisters the previous HotFixManager from EventBus before calling super.onCreate, because singletons outlive each start. The first start's super.onCreate probably triggers the uuid request, and the reply is probably posted to the main looper. Robolectric clears the main looper between tests, so a short first test can drop that callback. UuidManager's singleton state survives, and nothing ever asks again. Only the first start matters, since the uuid is kept for the whole run. So I compute a boolean first from firstStart being null before the branch assigns it. I reuse it for the existing unregister path and to decide whether to wait after super.onCreate.

I could make UuidManager re-request on each start. That changes production behaviour just for tests, though. Blocking here with MainLooper.until, until UuidManager.getUuid() is non-null, keeps the fix in test code. It also yields a descriptive failure ("the first start's uuid") if the answer never comes. I still need to check that MainLooper.until drains the looper while it polls, or the wait can never finish. A useful test is a very short first test followed by one that reads the uuid.